Thumbnails made from images with transparent areas come out with those areas filled in instead of transparent, so icons and logos look wrong on any background. Thumbnails should keep the source's transparency while the longest edge still becomes 150 pixels.

In ImageProcessingHelper, thumbnail creation calls resizeImageFile with BufferedImage.TYPE_INT_RGB. The scaled copy therefore has no alpha channel, and any transparent pixel is flattened to an opaque colour. The fix is to pass TYPE_INT_ARGB and leave THUMBNAIL_SIZE_X and the rest of the call as they are. I'll update the comment so the reason for ARGB is clear. I prefer this to picking the type from the source image: opaque sources still scale correctly into an ARGB buffer. I still need to check that THUMBNAIL_FILE_OUTPUT_FORMAT can store alpha. If it is a format without alpha, such as JPEG, writing an ARGB image may fail or give odd colours.

For the test, I'll make the tall source in thumbnailsLongSideIs150 an ARGB image and keep the wide one RGB, so both an opaque and a transparent input are covered. Besides checking the 150 and 100 dimensions, the test should read a pixel near the bottom-right of the tall thumbnail, at 90,140, and assert that its alpha is 0. That relies on the png helper leaving that corner transparent, which I should confirm.